Local-file playback in `readLocalFileThread` writes the whole 512-byte buffer to the audio track even when a read returns fewer bytes, or none, so stale data gets played. It also never closes the file. Setting `stop` from another thread may not reliably stop playback. Playback should output only what was read, release the file and respond to `stop`.

Right now `readLocalFileThread` opens a `FileInputStream` on the test WAV and never closes it. Each pass it reads into a 512-byte buffer and calls `audioTrack.write(data, 0, data.length)`, whatever `nread` was. A short read near the end of the file replays leftover bytes from the previous chunk, and a read that returns -1 writes a full stale buffer. I'll pass `nread` as the length and skip the write unless `nread > 0`. I'll move the stream into try-with-resources so it closes on every exit path, instead of adding close calls in scattered places. `total += nread` still adds -1 at end of file. That only affects the logged total, so I'm leaving it alone.

`stop` is a plain static that other threads probably set while `onReceiveFrame` and the reading threads poll it. Without `volatile`, a looping thread may never see the change. Making it volatile is enough, because the flag is written and read on its own, with no compound update. A test should check that only `nread` bytes reach the track on a short final read and that nothing is written at end of file.